The Robolectric tests each carry their own copy of the code that drives MainActivity against the stub server: starting it, switching connectivity, waiting for the chapter titles, checking toasts and opened pages. The settings tests define this as a helper, while the image and startup tests repeat it privately. The copies drift apart. Some waits pump the main looper and others do not, timeouts differ between 5 and 10 seconds, and the reader's book and chapter carry over into the next test. I want one shared way to drive the app so every test waits and cleans up the same way. Turning the daily notification off should also be shown to clear its alarm.

Today the settings test file declares an internal App class at its top, wrapping a ComposeTestRule. Its start method starts StubServer, gets a fresh database, sets tall-phone qualifiers, goes online and launches. Its launch method clears chapterTitlename, launches a single ActivityScenario and waits until titles appear. That wait is the only one that idles the main looper. It then waits for "Menu". Elsewhere in the file, waits go straight through rule.waitUntil with 5_000 or 10_000 and, apart from the restart loop's, never pump the looper. The restart loop for the notification switches has to hand-roll idleFor(50ms) itself. tearDown closes only app.scenario.

The image and startup tests repeat the same online/launch/scenario code privately. That leads to two problems. Waits that don't pump the main looper depend on something else idling it, and that looper is where Retrofit delivers replies. Also, utils.booknum and chapernum are process-wide, so a test that moves the reader leaves the next test starting somewhere other than Genesis 1.

So I am moving App next to StubServer in the shared test helper file and extending it rather than keeping a copy per test. It will start StubServer in init, so classes that build it as a field get the server before their @Before runs. It keeps a list of scenarios, because some flows launch the activity again, and exposes the last one. launch will take an optional Intent. A single waitUntil will idle the main looper on each poll with a 10_000 timeout. close will reset booknum and chapernum to 0 and wait for idle while the activity is still alive, so no snapshot write is pending for the next test. Then it closes every scenario. I chose to reset state in close rather than in start, because start may not be called in every test, and a pending Compose snapshot change after close could leak into the next test.

In this file, that means dropping the local class and the imports it used: Context, ConnectivityManager, NetworkCapabilities, Looper, View, ViewGroup, WebView, ComposeTestRule, onNodeWithContentDescription, ActivityScenario, ApplicationProvider, ShadowNetworkCapabilities, ShadowToast and Duration. tearDown becomes app.close(). Every rule.waitUntil in the file becomes app.waitUntil, including the alarm wait, the permission wait, the toggle-count wait, the webPage waits and the Share-enabled wait. Some of these move from 5 to 10 seconds, which is fine since they now make progress. The restart loop loses its manual idleFor, because app.waitUntil already idles the looper. One edge case is the shared launch no longer waiting for "Menu". I should check that openSettings still works, since its click waits for the text on its own.

I'll also tighten the daily-notification test. After switching it off, it should assert that peekNextScheduledAlarm is null, not only that the preference is false. That needs assertNull imported. I'll have to confirm the app actually cancels the alarm; if it doesn't, the test is right to fail.

The image and startup tests will switch to App(rule) and drop their private launch and online helpers. Their @Before no longer starts StubServer itself. Other test classes not yet converted probably still need a look.